The incident management actions servlet, like several other Ember servlets, hard-codes its response status codes as bare integers. It uses 0 for success, 7426 when a non-admin is refused, 7428 for bad or missing input and 7430 for unexpected failures. A reader has to know what each number means. A typo would slip through silently. If a code ever changes, it must be hunted down by value across many servlets. The servlets should refer to these statuses by name through the shared response codes, and every request should keep getting exactly the status it gets today.

In this handler the admin check throws BaseStatusCode 7426 before any operation runs. statusCode starts at 7428, so an unrecognised OPERATION falls through and is reported as invalid parameters. REFRESH_NOTIFIERS sets it to 0 by hand, and the other branches take whatever IncidentDataProvider returns. JSONException maps to 7428, any other Exception maps to 7430, and a missing request maps to 7428. None of these literals says what it means, and the same four numbers are repeated across many other servlets.

The shared response package already has PredefinedStatusCodes, so I use its named constants: SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. I won't add per-servlet constants or a local enum, because that would just spread the duplication around. The existing BaseStatusCode.getBaseStatusCode(int) call shape stays, so this is a pure naming change with no change in behaviour. Before I switch over, I need to confirm that each constant really holds the value it replaces: 0, 7426, 7428 and 7430. If any of them differs, clients would silently receive different codes. SQL_PROBLEM is an odd name for a catch-all failure, but I map to it because it is what stands for 7430. Renaming it would reach further than this cleanup should.

The ordering stays exactly as it is. Here the admin check runs after parsing, so malformed JSON still reports invalid parameters before access denied is considered. The default of INVALID_PARAMETERS for unknown operations also stays, and the statuses returned by IncidentDataProvider still pass through untouched. Only the import and the literals change.

The same substitution belongs in the sibling servlets: the syslog port manager, the log forwarder, other applications, SQL server and more. Their comments still cite the numbers 7426, 7428 and 7430, which is fine as documentation of the wire values. A test should pin the numeric values of the four PredefinedStatusCodes constants. It should also check a few request paths for this handler. A non-admin should get 7426. An unknown OPERATION should get 7428. Malformed JSON should get 7428. REFRESH_NOTIFIERS should get 0. The point is to show that the wire output is unchanged.